The city shop chooser sends its restaurant and province/city list requests to a partner address written directly into the code. Runs and tests therefore cannot send these calls to a local server the way they can for the other hosts. Both requests should take the partner address from the app's shared host settings, so one setting redirects them.

Right now CityShopPresenter builds both URLs from a literal partner base. The restaurant URL is that base plus "/restaurant?provinceCityId=…" in a Locale.CHINA format string. The province/city call is one literal string ending in "//getAllProvinceCity". The base ends with a slash and each path starts with one, so both URLs come out with a doubled slash. Other classes that call hosts are moving to HostConfig, which reads named addresses from the bundled settings and lets a host setting or the qx.host system property replace scheme, host and port. I'll use HostConfig.get(HostConfig.PARTNER) in both places and append the paths with a single leading slash. I'm assuming the partner setting has no trailing slash; that still needs a check in the hosts file.

In the restaurant URL, the base is concatenated into the format pattern rather than passed as an argument. Any '%' in the configured address would therefore be read as a specifier. Real addresses shouldn't contain one, but passing the base as an argument would be sturdier. The Locale.CHINA decimal handling and the shareCode tail stay as they are.

A test should set qx.host to a local address and check that both requests reach it with the partner path kept. It should also confirm that latitude and longitude still carry six decimals with a dot.